The text feed detail view picks its HTML body and title using locals named `s` and `s1`, and the same opaque naming runs through sibling fragments. Readers can't tell the title from the body at a glance. Give them meaningful names, with behaviour unchanged.

The method inflates the footer and finds `webView` and `titleView`. It takes the feed title into `s`, then chooses `s1`: `htmlContent` when it is non-empty, otherwise `getDisplayFeed().getContent()`. It passes `s1` to `loadHtml`, and when `titleView` exists and `s` is non-empty, it sets the title through `Html.fromHtml` and makes the view visible. Nothing is broken. The names just hide which string is the title and which is the body, which makes the priority comment harder to check against the code.

I'm renaming `s` to `title` and `s1` to `html` and leaving the control flow, the null check on `titleView`, and the emptiness checks exactly as they are. I'm not folding the branch into a ternary or restructuring it, because this pass covers naming only. The other fragments get the same kind of rename (`stage`, `query`, `authorizeUrl`, and so on). Existing tests should pass untouched. The things to pin down are that non-empty `htmlContent` still wins and that an empty title leaves `titleView` hidden.